In the symptom-check flow, when the question screen is recreated (for example on rotation) after the user has picked an answer but before the last question, the picked answers seem to get lost. Pressing "next" afterwards should still carry the earlier answer ids into the next screen. Otherwise the possible-disease lookup runs on incomplete data. I want a regression test that pins this down.

The only change is a new test in SymptomCheckTest, so that is all I write. QuestionListActivity is opened with class_id and class_name extras and loads its questions from "api.check.question.option.list2.0". I stub that with one question ("持续多久？") that has one option, id 101. After the stub server goes idle, I click the first row of R.id.listView, which should record option 101 as the answer. Then I recreate the activity through an ActivityController, let the stub server go idle again so a reload can finish, and press R.id.next. To build the controller I need to import ActivityController.

The test should check the real outcome the user sees, not some internal field. The next started activity must carry an "item" parcelable extra of type ListItemPossibleSymptomModel, and itemIds.get(0) must equal 101. Recreation can wipe in-memory state, and the questions load again after it, so I call idle after recreate before clicking. If the activity does not save its answers across recreation, this test will probably fail. That needs a look in the activity itself. It is not something this test fixes.